The one-key login screen sizes its custom views with calls to `B.a(...)`. Readers cannot tell from that name what it does. This affects the top button block, the third-party login row and the "other login" block. The same opaque helper is used for margins, paddings and image sizes in several other screens. I want these calls to use the clearly named dp-to-pixel conversion from the same utility library. The on-screen margins should stay as they are, and the layout code should be readable and easy to maintain.

`OneKeyLoginManager` builds three custom views for the JVerification login UI. Each gets `RelativeLayout` params with `addRule` calls and a fixed margin. The top button view gets a top margin of `B.a(360.0f)`. The third-party view, which holds the Sina click listener, gets a bottom margin of `B.a(90.0f)`. The "other login" view gets a top margin of `B.a(426.0f)`. The class `B` comes from `com.blankj.utilcode.util`. The name `a` says nothing, and the values look like dp figures that are probably converted to pixels. Anyone changing this layout has to guess what the helper does.

The fix is to call `SizeUtils.dp2px` from the same package and pass the same float arguments. It is better than keeping `B` and adding a comment, or writing a local helper, because it names the intent and needs no new code. The rules, the listeners and the three numeric values stay the same, so only the name changes, provided the two conversions really match. I should confirm that `dp2px` rounds the same way `B.a` does, because off-by-one pixel changes in margins are easy to miss. The `B` import goes away, and `SizeUtils` takes its place.

The other call sites move too. Image targets, adapters, view holders and the dynamic detail fragment all use `B.a`, and they switch to `dp2px`. A `B.d(13.0f)` font size in the notice adapter becomes `sp2px`. Some comments still mention `B.a`, which could be tidied. A test should check that on a device with a known density the three margins come out as the same pixel values as before.